Some deck controllers drive the pitch slider through method names it does not have: reset, setPitchValue, setPitch, increment, decrement, fineIncrement, fineDecrement and setValue(pitch, locked). Those calls fail to resolve, so the pitch controls cannot be bound. The slider needs to answer to these names with the same behaviour as its existing operations.

PitchSlider already has all the behaviour that is needed. moveTo(center, smooth) returns the slider to pitch 0. setPitchFromSlider takes a 0..10000 value and setPitchFromMidi takes a 7-bit value. increase, decrease, increaseFine and decreaseFine do the stepping, and setValueAndFlag(pitch, locked) sets the pitch together with the lock flag. The callers simply use other names. Probably these are the MIDI controller classes, which are also being changed to point at existing hooks. I won't rename the current methods, because the slider's own code and the tempoUp/tempoDown aliases depend on them. Each new name will be a final one-line delegate, the same pattern as the alias that CrossfaderModel.setPosition adds.

One risk: setValue(double, boolean) overloads a name a Slider base class may already use, so I still need to check that it neither collides with nor hides an inherited setValue(int). A test should check that each alias produces the same state as its target. For example, setPitch(64) should match setPitchFromMidi(64), and reset(true, false) should leave the pitch at 0.